When a SELECT lists specific columns, only those columns are requested from the service. The WHERE and ORDER BY clauses that the engine applies to the returned rows can name other columns, and those columns come back missing. A query such as selecting BillAddr_City AS City while filtering on CompanyName then filters or sorts on absent data. The requested column list should also include every column the WHERE and ORDER BY refer to.

Today getSelectColumns in SelectStatement joins the targets of the non-fixed column mappings, or returns "*" when there are no column mappings at all. The WHERE and ORDER BY are ignored. The engine evaluates those clauses itself on the fetched rows, so a column that appears only in a filter or sort is never fetched. I will keep the select-list targets first and then append the columns named by the criteria and by ordering.orderBy. For the WHERE I walk the CompoundCriteria tree recursively and collect ComparisonCriteria whose column is of ValueType.Column, which skips literals. If an extra name matches a mapping's source, case-insensitively, I swap in that mapping's target so an aliased column is not requested twice. I only add a name when it is not already in the list, again ignoring case. "*" stays as it is.

The SqlEngineTest expectation needs updating. TimeModified appears only in the WHERE, so SelectColumns becomes "Id,Name,TimeModified". The online Customers test should alias the column and filter on an unselected CompanyName.